TblCodeGenerationViewModelFactory asks for a Provider of CodeGenerationRepositoryHolder, but TblCodeGenerationViewModel has to be built from the app.database.repo repository type that matches it. Until the factory's dependency agrees with what the view model and the injection graph supply, the view model cannot be built reliably. The factory should request the repository type the view model actually takes.

Today the factory holds a Provider<CodeGenerationRepositoryHolder> in tblCodeGenerationRepositoryProvider and receives it through its @Inject constructor. The field name suggests a repository for the code-generation table, and the view model it serves is TblCodeGenerationViewModel. The holder type probably no longer matches what that view model's constructor expects. I'll point the import, the field and the constructor parameter at app.database.repo.TestCodeGenerationRepository. The "Test" prefix is unclear, but that is the type the view model should get. The sibling factories (Flag, MstQuater, TblRKSK, TblTraining, TblIndent and others) are being realigned the same way, so this one should follow the same pattern.

I'll keep the field name so the rest of the class stays untouched. The create method, which isn't in these hunks, still needs a look to confirm it passes the provider's value to the constructor TblCodeGenerationViewModel now has. Hilt also needs a binding for TestCodeGenerationRepository. A test should check that the factory builds a TblCodeGenerationViewModel from an injected TestCodeGenerationRepository.